The vehicle data provider's caches can get stuck with incomplete data. If building the manufacturer list, the model list, the per-manufacturer model list or the per-system data throws partway through, the next call finds a half-built list and returns it as if it were complete. The caller never gets a retry. Separately, the manufacturer-ident lookup of models produces duplicate entries and repeats model fetches when one model appears several times under the same manufacturer. Each cache should only be treated as valid after a full, successful build, and each model should be processed once per lookup.

Right now `getManufacturerList` and `getModelList` assign a fresh `NameList` to the `manufacturers` and `models` fields first and then fill them inside nested loops. Those loops call `application` and `session` methods, and the methods declare `throws Exception`. If something throws halfway, the field is already non-null, so the `== null` guard on the next call skips the rebuild and returns whatever got added before the failure. A transient error turns into silently truncated data for the rest of the object's life.

For these two lists I'll build into a local `NameList` and assign the field only after the loops finish. A try/catch that nulls the field on failure would also work, but it is noisier. It also leaves a window where other code reading the field sees the partial list. Publishing only at the end keeps the null-means-not-built rule true. In `getModelList`, `identificationsForModel` is still assigned up front. I'm not reworking it now, but its behaviour on failure still needs a look. Whether the re-sort after the cache check behaves well on an unchanged list also needs checking.

The per-key caches work differently. `getModelListForManufacturer(int)` compares against `modelsLoadedForManufacturer`, and the String overload compares against `modelsLoadedForManufacturerItemIdent`. Both then rebuild `modelsForManufacturer` in place. The per-system loader compares `systemID` with `dataLoadedForSystem` and rebuilds `functionsForSystem`, `componentsForSystem` and related fields. The key is probably recorded at the end of a successful build, though I should confirm that. The danger is that the key still names the previous entry while the list is already wiped and partly refilled. A later call for that previous key would then match and get the wrong, incomplete list. So before rebuilding I reset the keys: both manufacturer markers go to 0 and null in each overload, since the two share `modelsForManufacturer`, and `dataLoadedForSystem` goes to 0. If the build fails, nothing matches, and the next call rebuilds. This assumes 0 is never a real manufacturer or system ID, which I should confirm.

The String overload compares idents with `!=` instead of `equals`. That is reference comparison, so equal strings from different sources may miss the cache. I'm leaving it alone here, and it still needs checking.

Then the duplicates. `models` holds one entry per classified model whose fuel type matches the classified manufacturer. So `models.getValuesForParentID(man_id)` can return several items for the same underlying model ID. The String overload takes each item whose fuel type matches, fetches the model with `getModelById`, and loops over all of its classified models with the requested fuel type. With two matching items for one model, every classified model is added twice and the model is fetched twice. I'll keep a list of model IDs already handled within the call and skip repeats after parsing the ID from position 1 of the item ident. Making `models` itself unique would change what `getModelList` returns to its other callers, so deduplicating at the point of use is the smaller change.

Tests should make the application mock throw on the nth classified-manufacturer or classified-model fetch. They should then check that the next call to `getManufacturerList`/`getModelList` rebuilds and returns the full list. They should also check that a failed rebuild for manufacturer B doesn't make a following request for A return B's partial list, and the same for systems. For the duplicate case, set up a manufacturer whose model has two classified models of the same fuel type. The String lookup should list each classified model once and call `getModelById` once for that model.